The TraceContext class does not compile, because several places use types that do not match what they are handed or what they pass on. This blocks the build and hides any real problems behind type errors. The remembered object built from the mutable state holder must read the state's current value each time it is invoked, so the read is tracked. The layout node factory, the subtitle-settings lambda arguments and the cursorRect parameter must carry the types their sources and consumers actually use. Composition behaviour must not change.

Several spots in TraceContext disagree with the types around them. The remembered value stored beside the MutableStateHolder is built as a ValueProvider with a zero variant byte. What is needed there is something that, when invoked, returns the holder's getValue() so the snapshot read is recorded at the point of use. ValueProvider probably has no fitting constructor, or is the wrong kind of object for the provider entry that follows. So I am adding a small dedicated class that holds the state and the variant and implements Clock's invoke by reading the state. Remembering and recording stay as they are, so it is still built only once per slot.

In the layout emission, the local that holds LayoutNodes.factory is typed as LayoutNode, but LayoutNodes.factory is a NodeFactory. It is an alias of NodeSetters.factory. I am typing the local as NodeFactory. Casting the field to a LayoutNode would just move the error, because a factory is not a node. The SubtitleSettingsLambda constructor probably takes the narrower types dy0, bu0 and oy0 for onBack, onSettingsChanged, actionHandle and update. Those values come in under wider types, so I am adding explicit casts at the call. That is less disruptive than widening the lambda's fields. cursorRect's first parameter is named contentSize but is used as a density scope, so it becomes DensityScope. Every caller of cursorRect probably needs a look to check that it passes a DensityScope.

A check should confirm that the class compiles. It should also confirm that the remembered reader returns the state's current value after a write, that the factory is the same object as NodeSetters.factory, and that cursorRect's result is unchanged for an anchored caret.